Presenters register themselves with their loaders by calling onSuccess at start and onFailure on cancel. Those names describe results, not registration, so the code reads as if a load failed on cancel. The registration contract should say what it actually does, and it should read the same way across presenters.

Right now SchedulePresenterImpl.onFinish hands itself to loader.onSuccess before loader.onStart. cancel calls loader.cancel and then loader.onFailure(this), then disposes the disposables if they aren't already disposed. The ResultCallback interface even documents a failure as always carrying a payload while a success may be null. That makes sense for results, but here the presenter is the thing being passed, so a nullable "payload" on attach is misleading. I'm renaming the pair in ResultCallback to addListener and removeListener, both with a @NonNull listener, and dropping the payload javadoc.

In this file only the two calls and the onFinish doc comment change. The ordering stays the same: register before onStart, and cancel before detaching. Every other ResultCallback caller and implementer needs the same rename, including ModuleOverviewPresenter, ProfilePresenterImpl, FilePreviewPresenterImpl, GroupOverviewPresenterImpl, and the ProfileRouter doc. The loader implementations not covered here probably also need checking. A test should verify that onFinish calls addListener before onStart, and that cancel calls cancel, then removeListener, then disposes.